The debug log messages in the direct-login callback are written as \u escape sequences, so nobody can read or search for them in the source. They should appear as plain Chinese text, matching the rest of the codebase, with no change to what gets logged.

DirectLoginCallback builds its debug messages in onError and on token-login success from Unicode-escaped string literals, and logs them through Log.d only when SkynetConfig.DEBUG_VERSION is set. The compiler turns those escapes into exactly the same characters as the literal text "登陆失败" and "第三方token登陆成功". Writing the literals directly therefore leaves the runtime strings unchanged, including the concatenation with paramServerError.err_detail. The only gain is readability. I could instead keep the escapes and add a comment beside each one, but that duplicates the text and can drift out of sync. Other sources already hold literal Chinese, for example the comments in the telecom payment task, so the sources are probably already handled as UTF-8.

The main risk is encoding. The file has to be saved as UTF-8, and the build probably needs to compile with a UTF-8 source encoding; that build setting still needs a look. AutoLoginResultTask has similar escaped messages and gets the same treatment. The DEBUG_VERSION guards and the event report for 1008 stay untouched. A check should confirm that the composed log messages are identical before and after.